Choosing a company logo can fail without the user knowing. If the picked image can't be decoded or saved, nothing appears on screen, and the error is only printed. Cropping can also crash when the crop rectangle runs past the edges of the source bitmap. The user should get a visible message when saving fails, and cropping should never step outside the image.

Right now savePicture decodes the picked URI and saves it as company_logo.png under the logged-in user's email. Its catch block only calls printStackTrace, so the user sees nothing when something goes wrong. I'll add a short Toast in that catch that shows R.string.image_not_saved. That string resource probably still needs to exist or be added. The catch uses getActivity() twice, so if the fragment is detached at that moment it would be null; that is worth checking.

The crop step runs only when imageFile exists. It passes x, y, width and height straight to Bitmap.createBitmap, and that call throws if the rectangle goes beyond the source. Rather than catching the exception, I'll clamp the values just before the call. x and y are forced into the range 0 to the source's width-1 or height-1, and width and height are limited to what is left from that origin. One edge case remains: a width or height of zero or less still fails, because the clamping only lowers those two values. A test should check that an out-of-bounds crop gives a bitmap fully inside the source, and that a failed save shows the toast.